The layout-emitting blocks have comments that describe the applier check with short, unclear names such as H(), f0.d and e0(). These names match nothing in the code beside them. A stray `ComposeUiNode.Companion.getClass();` statement also does nothing. The comments should name the real calls, and the dead statement should go, so readers can follow the guard.

In ToolbarTitleContent, the row-building block reads density, layout direction and view configuration from composition locals. It then calls `ComposeUiNode.Companion.getClass()` and throws away the result. That call has no effect here, because the next line does not use it. The comment above the guard says "H() must be an f0.d" and "e0() runs". The code it describes is `composer.getApplier() instanceof Applier` and `ComposablesKt.invalidApplier()`, followed by `throw null`. A reader has to map each of those opaque names to a real call by hand.

I am rewriting the comment so it names `getApplier()`, `Applier` and `invalidApplier()`, and I am deleting the no-op `getClass()` line. The guard, the `throw null`, and the `materializerOf(rowModifier)` call stay exactly as they are. The same pattern appears in ProxyItemContent, ProfileItemRenderer, MyNodesItemContent, SettingsKt and CompatibilityCard, so those files get matching edits. Nothing about behaviour changes. Existing tests only need to keep passing, and the one extra check is a compile with no use of the removed statement's result.